The helper in AndroidUtil that posts a runnable to a Handler and blocks until it has run can return too early. A spurious wakeup, or an interrupt, lets the caller continue before the runnable finishes. Callers must not resume until the work is really complete.

Right now the caller synchronizes on the RendezvousRunnable, posts it to the handler, and calls rr.wait() once. If that wait ends through a spurious wakeup, the method moves on even though mRunnable has not run. The same happens on an InterruptedException, which only re-asserts the interrupt flag. After that the code probably reads mException, and it may see null just because the work is still pending. Object.wait() gives no promise about the condition that woke it, so the wait needs a real predicate. I'll add a done flag that run() sets inside its synchronized block just before notifyAll(). The caller then waits in a loop until that flag is true.

Interrupts need a choice. I don't want to abandon the rendezvous and throw, because the runnable may still be queued. So I'll record that an interrupt happened, keep waiting, and restore the thread's interrupt status after the loop. The flag is only read and written while holding rr's monitor, so it doesn't need volatile. A test should interrupt the waiting thread while the handler is held back. It should then check that the call returns only after the runnable has run, and that the interrupt flag is still set when it returns.